The component-info classes for our view fields find their own classes and property types by name string at run time. They go through a per-class loadClass helper and unsynchronized static Class fields that are filled on first use. BasicChoiceDisplayFieldComponentInfo and its sibling info classes such as HiddenComponentInfo, ComboBoxComponentInfo and ButtonComponentInfo all carry this boilerplate. It is hard to read. A typo or a rename in a class-name string only shows up as a NoClassDefFoundError at run time, not when compiling. I want these references checked by the compiler, and the duplicated helper and cache fields gone. The descriptors themselves must stay the same.

Right now getConfigPropertyDescriptors builds a "choices" IndexedConfigPropertyDescriptor and a "nullChoiceLabel" ConfigPropertyDescriptor. Every Class argument comes from a ternary like choiceClass == null ? choiceClass = loadClass("com.meltatra.jato.view.Choice") : choiceClass. The same pattern covers BasicChoiceDisplayField for the resource-string lookups and java.lang.Object for the property type. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The static fields choiceClass, basicChoiceDisplayFieldClass and objectClass are written without synchronization. A race between first callers is harmless, since they all store the same Class. Still, it is noise, and the class names are unchecked strings.

Class literals do the same job directly. Choice.class, BasicChoiceDisplayField.class and Object.class resolve through the compiler. A misspelled or moved class then fails the build instead of failing on first call. I could keep the cache and only tidy the helper. But the cache exists only to avoid repeated forName calls, and a class literal needs no cache, so the fields and loadClass can both go. The literals need Choice and BasicChoiceDisplayField to be accessible from this class. I need to check whether an import is required or whether they already share a package. The strings suggest com.meltatra.jato.view, but I will confirm that.

loadClass is static and package-visible, so subclasses or neighbours could call it. I need to check for remaining callers before I delete it. The html2 info classes each declare their own loadClass and static Class fields. I am converting those the same way, including HiddenComponentInfo, ComboBoxComponentInfo and ButtonComponentInfo, and other files in the same pattern probably need it too. A test should check that the descriptors keep their names, their types (Choice for "choices", Object for "nullChoiceLabel"), their order after the superclass descriptors, and their display names resolved under BasicChoiceDisplayField.